The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, float literals are written as (float) 0.05, and a String is passed through toString() again. This noise hides the real logic and draws lint warnings. The cleanup should apply across the activities and leave behaviour unchanged.

In list_story the row adapter casts row.findViewById to TextView and ImageView, and the click animation is built with new AlphaAnimation(1, (float) 0.05). The loop that fills Tedad calls Name[i].toString(), even though Name is filled from db.Story_display, which probably returns a String already. I should confirm that before dropping toString. The findViewById casts became redundant once findViewById turned generic and the target type is inferred from the assignment. Writing 0.05f gives the same float constant with no cast. None of this changes what runs.

The same pattern appears in Main, main_matn, list_fav, Search and Setting, so I will clean them all together and keep the style consistent. Setting's radio buttons are looked up by RB[i], and the generic inference works there too. The edge case is any call site where the type cannot be inferred, such as a result passed straight into a method. Those would still need a cast, and none of the sites I am touching are like that. No new test is needed, because behaviour is unchanged. A compile plus a quick check that the rate button still blinks and the lists still render is enough.